The app builds its maps through a small in-house helper, `collect.SafeMaps.newMap()`, even though Guava is already a dependency. Every map construction should go through Guava's standard factories so there is one utility family instead of two. This should give the app fewer bespoke helpers to maintain.

Right now `MarkerIconFactory` builds its never-evicted icon cache, keyed by 6-byte `ByteBuffer`s, with a fully qualified call to `collect.SafeMaps.newMap()`. The same helper shows up in `EventParams`, `CardAdapter`, `Interaction`, `ReportDialog`, `AppUtils` and `MapController`, and `ListUtils.newList()` plays the matching role for lists. The codebase already pulls in `com.google.common`, so keeping a parallel collection helper makes little sense. I'm switching to `Maps.newHashMap()` with a normal import rather than keeping the fully qualified style, because the import matches how the other Guava classes are used.

The one thing I still need to check is what "safe" means in `SafeMaps`. If it returned something other than a plain mutable hash map, such as a null-rejecting or synchronized map, callers could change behavior. The comments hint that null-freedom is upheld by callers (`putLabel` never stores null), but I'll confirm this before relying on a plain `HashMap`. A test should pin down that an icon cached for a given key comes back on a repeat lookup, and that put and get still work at each converted site.